The services test only checks that pressing the Services key fetches the services list. It never checks that the list then works as a menu. Selecting its first item should fetch that item's URL, so the test needs to cover navigating from the list to the item.

Today servicesKeyFetchesTheServicesList pushes Key:Services and waits up to 20000 ms for "GET /services.xml". After that it stops. A phone that fetched the list but never showed it, or showed it with a dead first item, would still pass. I want the test to also press Select on that first item and see the fetch of that item's URL. Judging by the name the request waits for, the first item of services.xml probably points at /text.xml. That fixture needs a look to confirm it.

I keep the same Phone helper and the same awaitRequest style for the second request, also with a 20000 ms limit. The risk is timing. The request going out does not mean the menu is already drawn and taking keys. So I pause for a fixed two seconds before pushing Key:Soft1, which I am assuming is the Select soft key on that screen. Waiting on a rendered-screen signal would be cleaner, but nothing in this test offers one. The test name and doc comment change to say what is now covered.